The popup menu in SchoolSyllabus opens SchoolInfo, SchoolNotify_Alert, VideoList, AddNewGRNumber and SchoolGRL. Each of these is meant to clear whatever sits above the target activity on the back stack. Right now that clearing never happens, because only the new-task behaviour survives when the Intent is built. Users who move between these screens can build up duplicate screens and find Back going to places they did not expect. The same pattern shows up in other screens and in the session logout path. Navigation from this menu should clear the stack above the target and also start it as a new task.

In the onMenuItemClick handling, each case builds an Intent with getApplicationContext(). It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of OR-ing into it, so the clear-top bit is wiped before startActivity runs. The earlier addFlags call does nothing. Only NEW_TASK is in effect, which is probably why the back-stack behaviour doesn't match what the code seems to intend. Three of the cases only start the activity when st equals "1", and the AddNewGRNumber and payment_status cases start it unconditionally. That gating is not part of this fix.

The fix is to make the second call addFlags as well, so both bits end up on the Intent. I could instead write a single setFlags call with both flags OR-ed together. Using addFlags keeps each change to one line and matches the call just above it. I'm leaving the odd i.FLAG_ACTIVITY_CLEAR_TOP form alone: it reads the static constant through an instance and works, even if it looks strange. NEW_TASK still has to be set, because navigation from this menu is meant to start the target as a new task.

The same mistake is repeated in ShowDetail, SchoolReportDisplay, SchoolEvent and SessionManager's logout redirect, and each of those gets the same one-line correction. Other activities with copies of this menu probably need a search for setFlags following addFlags. A test should start each menu target and assert that the launched Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that returning to an activity already in the stack does not create a duplicate.